On the profile's birthday screen, a user with no birthday saved can press save straight away, with the wheels in their opening positions, and the date they are looking at is not what gets stored. A birthday that was picked and saved is also not reliably shown on the wheels when the screen opens again. Saving without moving a wheel should store the date the wheels show. Reopening should put the wheels back on the saved month and day. Both failures make the birthday setting look broken.

In UserInfoAlertBirthdayActivity, initYear, initMonth and initDay start as empty strings. They are filled only from the birthday extra or from a wheel listener. Without an extra, the year wheel jumps to its last item and the day wheel gets dayAdapter_31, but the three fields stay empty, so saving right away has no date to store. The fix I want is to read the fields from the wheels' starting positions in that branch. The other option would be to make save read the wheels directly, but the class comment says the fields hold the selected date, and the listeners already keep them in step with the wheels, so filling them at start keeps a single source of truth.

On reopening, the month and day loops use exact string equality against the adapter items. If the stored text and the adapter items differ only in zero padding, probably "03" against "3", nothing matches and the wheel stays at its default. Comparing Integer values makes the padding irrelevant. The day count comes from Utils.getMonthDays, which knows only the month, so February always gets the same length. I'll switch both that call and the one in the month listener to Utils.getYearMonthDays. The listener has to take the year from the year wheel's current item, since initYear may not be set yet when it fires. The class comment needs rewording to match.

The test should pin down three things. Saving a new user's untouched wheels shows the last entry of AppContext.yearValues followed by "-01-01". Setting month index 2 and day index 6 and saving shows "-03-07". Opening the screen again puts the month wheel at item 2 and the day wheel at item 6.